The article detail screen is out of step with the shared components, models and view model it uses. Their parameter and method names have been renamed project-wide, and the perex opening block now offers video, photo, gallery and play-audio-only actions. The screen still uses the old argument names and wires the old perex callbacks, so it probably no longer builds. Bring the screen in line with the current APIs. Analytics page metadata, error retry, rich-text link handling, list index reporting and navigation must keep working as they do now. The new perex actions should reach the matching view model handlers.

The screen builds a PageMetadata in two places. One is the end-of-article check, which runs when reachedArticleEnd and readFor30seconds are both true. The other is the ARTICLE_DETAIL_VIEW LaunchedEffect in ScreenContent. Both pass pageName, pageType, sections and a Content with name. The top bar gets toolbarTitle. The error component gets errorState, onRetryButtonClick and logEvent. The HTML text blocks get content, logEvent and navigator. MainNews and RelatedArticles get screenState, navigator, index and model. All of these are the old parameter names. The shared pieces now expect names like title, type, category, error, onTryAgainClick, analyticsOnErrorLog, html, analyticsOnLinkClick, standardNavigator, mainListIndex and componentAnalyticsInteractionListener. The call to FeedComponentResolver elsewhere is moving to that same naming, and mainNewsItems already takes standardNavigator, mainListIndex and componentAnalyticsInteractionListener.

So the cause is purely at the call sites: the callee signatures moved and this screen did not. I could switch to positional arguments to dodge the names, but that hides intent. It would also be fragile with the many lambda parameters these components take, where a reordering would compile silently and swap callbacks. I could also add overloads that keep the old names, but that only postpones the mismatch. I'll keep named arguments and use the new names throughout.

The values passed must stay exactly the same. The page title still comes from R.string.article_detail_header. The type is still "Article". The category is still the section ids joined with ";". The content id is still the article id via toString(), and the content type is still "article". The index passed to MainNews is still sectionsCount + componentsCount, and RelatedArticles still gets one past that. Those indices line up with the offset-based index FeedComponentResolver reports, so reusing the same arithmetic is what keeps analytics positions consistent. The retry still calls viewModel.fetchData(). Link-click and error events still go through logEvent on the view model.

Two spots are not plain renames. First, the end-of-list LaunchedEffect calls model.articleEndReached(), and the view model method it needs is reachedArticleEnd(). I need to confirm that this is the method that flips the reachedArticleEnd state, because otherwise the end-of-article page event never fires. Second, PerexOpeningComponent currently receives onOpenArticleClick, onCommentClick, onTagClick and onShareClick, all wired to onPerex* handlers. Its current callbacks are onVideoClick, onPhotoClick, onGalleryClick and onPlayAudioClick. I'll bind them to onVideoClick, onPhotoClick, onClosedGalleryClick and onPlayAudioOnlyClick on the view model, and I need to check that each exists with a matching signature. onPlayFromStartClick stays as it is, including the guard that only plays when timeshiftStartTime is non-null. The previewImage argument is now called image.

Some call sites outside this screen still need a look, because the same renames reach them too. These include the PublishedUnder and PublishedUpdatedAuthorsSource bodies (now articleDetail and standardNavigator) and the feed resolver. Any other screen that uses CommonErrorHandlingComponent, Ct4CommonTopAppBar or PageMetadata probably needs the same treatment, and the build will point those out.

Tests should confirm that the PageMetadata emitted at view time and at article end has the same title, type, category and content as before. They should also confirm that reaching the last item triggers reachedArticleEnd exactly once per composition of that item, and that retry in the error state calls fetchData. Each perex action should hit its intended handler: video, photo, gallery and audio. Play-from-start with a null timeshiftStartTime should do nothing. Finally, MainNews and RelatedArticles should report mainListIndex values that differ by one.